FirstPagePresenter still calls the old project-member helper and the old threads package. Both have been replaced across the app by a project repository and a threading package. Until it is updated, the first page's passed-check badge count won't build against the new data layer, and it must keep working.

Right now FirstPagePresenter fetches the user's active projects with ProjectMemberHelper.getActiveProjects(UserSession.getUserId()). Only those projects are searched for passed checks, and the result is handed to CheckRepository to compute notifCheckCount. ThreadUtils is imported from threads. The other presenters, AddProjectPresenter, BankAccountSettingPresenter and MainPresenter, are moving to ProjectRepository, and MainPresenter also to threading.ThreadUtils. This one should follow, so the data access goes through one place.

I'll keep the call shape as it is: a static getActiveProjects taking the session user id. Only the owning class and the ThreadUtils package change. The badge semantics stay the same, with zero or below hiding it. The count logic and the PersianDateUtils and calendar2 imports stay as they are. I still need to check that ProjectRepository.getActiveProjects returns the same list type and has the same "active only" filtering, and that threading.ThreadUtils offers the methods this presenter uses. A test should check that only active projects for the session user feed the passed-check count.